The close-account screen state names its fields differently from the rest of the app. `typed` is vague, and `failure` does not match the `error` name the support-chat and contact-changed states use. Rename them so the screen's state reads like its siblings and the Footer's passcode code is clearer.

Right now `SetCloseAccountUi` holds the count of passcode digits entered in `typed`, and the optional `ScreenState` in `failure`. The doc comment also says `[failure]`. `typed` reads like typed text, not a count, so I'm renaming it to `digitCount`. `failure` becomes `error` to match `SupportChatUi` and `ContactChangedUi`, which are changing the same way. The complaint-detail state goes to `screenState` instead, so the names aren't fully uniform yet. I'm renaming rather than adding aliases so there's one name per concept. Defaults stay the same: `0` and `null`.

The doc comment has to refer to `[error]`. In `SetCloseAccountScreen`, `Rv1Failure` reads `state.error`. In the Footer, `PasscodeDots` and the `canDelete` check read `digitCount`. Every reducer or view model that copies these fields probably needs updating too, and the compiler will flag any I miss. A test should pin two things. Delete is enabled only when `digitCount` is greater than 0. A non-null `error` is what `Rv1Failure` renders.